In MainActivity, the startup request that checks for new moods is called `requestConfig`, and its callback is named `MainDialogCallback`. Both names suggest configuration loading or dialog handling, which misleads readers. The method and callback names should say that this is the new-mood check.

In `onCreate` (or wherever `checkUpdate()` runs), `requestConfig()` is called. It builds a non-blocking `HttpRequestTask`, attaches a `MainDialogCallback`, and runs it against `ApiEndpoints.getCheckNewMoodUrl()`. The callback's doc says only a success body of exactly "yes" marks data as loaded and shows the tips, and every other result is ignored. So nothing here is about configuration or a dialog. The names are the whole problem, and I am keeping the behaviour unchanged: same URL, same `false` flag, same call right after `checkUpdate()`.

I'm renaming the method to `requestNewMoodCheck`, its local variable to `newMoodTask`, and the callback class to `MainNewMoodCallback`, along with its constructor. Renaming is better than rewording comments, because the names are what readers see at call sites. The class rename touches a second file, and I need to check that file for any other references to `MainDialogCallback`. I'll also grep for other callers of `requestConfig`, since it is private and there are probably none. No test is strictly needed, but a check that startup still hits the new-mood URL with this callback would confirm nothing drifted.